The association change log detail screen still fills its name, trigger condition, device count, operator and operation time fields through the app-local text helper. We want it to use the shared "set text or empty" behaviour from the common app-core utilities, so that all screens behave the same and the local helper can go away.

Right now AssociationLogDetailFragment imports setTextOrEmpty from app.text.ViewUtils. It calls it inside log?.run for five views: nameText, conditionText (the trigger conditions joined with "\n"), quantityText, updatedByText and updatedTimeText. When log is null the block is skipped, so the fields stay as they are. The work is to swap the import and these calls to setViewTextOrEmpty from com.ww.appcore.utils.KotlinExtra. I keep the call-site shape the same rather than rewriting each line as a direct text assignment. That way the null handling and the "empty" fallback stay centralised in one helper.

Before relying on it, I still need to confirm that setViewTextOrEmpty accepts the same argument types as the old helper. In particular, relatedDevicesNum may not be a String, and the views come in as nullable bindings. I also need to check that it produces the same empty or placeholder text for nulls. Other screens that use the old helper probably need the same migration before ViewUtils can be removed. A test should check that a null field yields the expected empty text, and that multiple trigger conditions still appear on separate lines.